The members injector for the onboarding activity declares that it implements MembersInjector<OnboardingActivity>, but it offers only the per-field static setters. Nothing can build an instance from the component's bindings, and nothing injects all of the activity's fields in one call. Code that needs a MembersInjector for OnboardingActivity therefore has nothing to use, and the class probably does not even satisfy its interface. The injector should be usable as a real MembersInjector. It should take providers for all nine dependencies and, when asked, fill every injected field of an OnboardingActivity from them.

Today the class carries @DaggerGenerated and @QualifierMetadata and claims to implement MembersInjector<OnboardingActivity>. Its body has only the static setters. Per the doc comment, each one stores its argument directly, with no null checks and no copying. There is no state, no constructor, no factory method and no injectMembers override. So the interface contract is not met. The class probably fails to compile, and in any case a component has no way to inject an activity through it in one step.

What I need is the usual provider-backed shape. The injector gets one final field per dependency, each holding a javax.inject.Provider for that type. There are nine: BecomeProController, ClubFeatures, FoodPlanRepository, Navigator, OnboardingSaveUserInteractor, PermissionChecker, SwitchUnitSyncHelper, SyncWorkerManager and UserDetails. A public constructor takes those providers in the same order and stores them. A static create method mirrors that constructor and returns the injector typed as MembersInjector<OnboardingActivity>, so callers never depend on the concrete class. The injectMembers override then calls each existing static setter with the matching provider's get(). I keep the static setters as the one place that writes each field, so the instance path and any direct field injection elsewhere stay in step.

I could have injectMembers assign the fields directly instead of going through the static setters, but that would duplicate the field writes. It would also couple the override to field visibility twice. I also considered dagger.internal.Provider rather than javax.inject.Provider. The sibling injectors for FoodHomeActivity, MealEditActivity and ProgressCard all import javax.inject.Provider. Their parameter lists follow the same field-per-provider pattern, so I match them. That keeps every injector taking the same provider type from whatever component code calls create.

On edge cases: injectMembers calls get() on every provider each time it runs. Whether that yields a fresh or a shared object is decided by each binding's scope, not here, so I must not cache anything in the injector. The setters do not depend on one another, so the call order only needs to be stable. I follow the alphabetical order the fields and parameters use. Until injectMembers runs, the activity's fields stay null, as the class comment warns. Moving to this shape does not change that, so lifecycle code that reads them early is still wrong. The constructor does not null-check its providers, which is consistent with the setters' no-checks policy.

Other code has to line up with this. The component, or whatever builds the injector, probably needs to call create with the nine providers in exactly this parameter order. I need to check that call site and confirm every one of these types has a binding. The same work is being done for the FoodHomeActivity, MealEditActivity and ProgressCard injectors. I should look over the other injectors in the project for the same missing pieces rather than assume they are complete.

For tests, I want one that builds the injector through create with stub providers and calls injectMembers on an OnboardingActivity. It should check that each of the nine fields holds the object its provider returned, and that each provider's get() is called once per injection. A second check, through the real component, should confirm that injecting the activity leaves none of the nine fields null. That pins the wiring and the parameter order together.